Several job tests each carry their own private helper for checking whether a line containing some text has been written to Robolectric's log. The copies disagree: one returns a boolean, another returns a count. Checking a log line should be one shared harness facility, so that GiftJobTest and the other job tests agree and stop duplicating the code.

GiftJobTest has a private static logged(String) that scans ShadowLog.getLogs() for any message containing the text. It uses it to wait until the "purchase not paid: giftpack1" answer arrives. ChargeJobTest has its own copy, which counts matches and is compared with > 0. Both are really asking a yes-or-no question, so I want one public static logged on JobHarness that returns a boolean using anyMatch. The counting form has no caller that needs the number. ChargeJobTest then drops its "> 0". A static method fits better than an instance method because the check reads only global log state and never touches the harness instance.

In GiftJobTest, the wait condition becomes JobHarness.logged(...). The private helper goes away, and so does the ShadowLog import, which nothing else in this file uses. Behaviour stays the same: the wait still finishes at the first log line that holds the text. No new test is needed, because GiftJobTest and ChargeJobTest passing after the switch is the check.